SchemeRoutingSource, which routes playback reads between a local source and the "subbox-remote" source, is typed against an unclear local source class and returns a Kotlin-internal empty map from its headers method. The local source should be declared as the standard media3 DefaultDataSource, and the empty headers result should be a plain Java empty map. That keeps the class readable, and callers can build it from ordinary media3 types.

Right now the localSource field and the constructor take a V.l_2. That name says nothing about what it is, and it ties construction to an opaque type. The fallback in the response-headers method returns kotlin.collections.EmptyMap.INSTANCE through a raw cast to Map. Callers only rely on getting a non-null map. The comment there says they always get one, even before open or when the active source returns null. A Kotlin singleton is not needed to keep that promise. I'll retype the field and constructor to androidx.media3.datasource.DefaultDataSource and return java.util.Collections.emptyMap(), which is also immutable and non-null.

Routing stays the same: any scheme that is not exactly "subbox-remote", including a missing scheme, still goes to localSource. The retype is only sound if whatever constructs SchemeRoutingSource already passes a DefaultDataSource. The manager that builds it now implements DataSource.Factory and imports DefaultDataSource, so that probably lines up, but the call sites still need a look. A test should check that the headers come back as an empty, non-null map before open and after close, and that routing by scheme is unchanged.